In ProgramVideoActivity, several names do not say what the thing does. The field holding the PlaylistNavigator is called coverPresenter, and the field holding the RatePopup is called layoutPresenter. The header listener class is ProgramVideoRefreshCallback, yet all it does is open the rate popup. Readers of the activity, its listeners and the player screen tests are misled. The names should describe what each object is for, and behaviour should stay unchanged.

Once the record detail arrives, the activity builds a ProgramDetailAdapter and gives it a header listener. It creates a RatePopup over the content and cover views and a PlaylistNavigator over the episode list. It then calls scrollToCurrent. The fields are named coverPresenter and layoutPresenter, which hide their roles. The listener class ProgramVideoRefreshCallback says "refresh", but its onAction only calls show on the rate popup. I'll rename the fields to episodeNavigator and ratePopup and the class to ProgramVideoRateCallback. The names will then match the types and the one thing each is used for.

Both fields are package-private and reached from other classes, so every access has to change with them. The click listener calls selectFirst when the current program's getCurrent() returns null. The item listener calls selectItem before playVideo. The callback calls show. VideoControlsTest and PlayerScreensTest wait until the navigator field is non-null. The renamed class also has to be moved to its new file name. The other presenter fields, such as programPresenter and playerBarPresenter, could be renamed too, but I'll leave them for now to keep the change focused. Ordering does not change: the model is still filled before the navigator is built and scrollToCurrent runs, as the comment requires. The existing tests that wait on the renamed field and then press play should still pass. That is enough to show behaviour is unchanged.